The view model's follower-count accessor is named getFollowerCount2, which is an unclear name with a stray numeric suffix. Callers in the follow/unfollow flow and the coin-update coroutine rely on it. It should carry a plain, descriptive name so readers don't wonder whether another variant exists.

CommunityDetailViewModel exposes getFollowerCount2, which reads uiStateFlow.value.data?.followerCount and treats null as zero. Inside the view model, the unfollow branch uses it to compute the count minus one and the follow branch uses it to compute plus one. UserCoinUpdateCoroutine also calls it to build the followed state with count plus one. The "2" suffix suggests a second version. I'm unclear why it has that name, and nothing in the logic needs it. The fix is a plain rename to getFollowerCount, with every call site updated. I could add an alias or keep the old name deprecated, but that would leave the confusing name around, and since the callers are in-project a direct rename is cleaner.

The behaviour stays exactly the same. The null-as-zero fallback is unchanged, and so is the plus/minus arithmetic. I need to check that no other class already has a getFollowerCount that could clash or shadow this one. I also need to update any tests or mocks that still reference getFollowerCount2. A test should confirm that getFollowerCount returns 0 when data is null, and that following and unfollowing still move the count by one.